The connection-removal operation still casts its container to ModelElement3 before creating undo and redo bindings, and imports it from the Igu.model package. The other operations now bind against ModelElement. This operation should do the same, so history notifications go through one model type.

Right now ConnectionRemoveOperation removes the target connection from its ConnectionContainer, then records an undo Binding on the container with "remove child". On undo it adds the same connection back and records a redo Binding with "add child". In both places the container is cast to ModelElement3, imported from com.synezo.siteXmlDef.Igu.model. Sibling operations such as NavigationItemsRemoval, MoveNavigationItemOperation and the group placement and rotation operations are moving to casts against com.synezo.siteXmlDef.model.ModelElement. This file should follow, so Binding is fed one consistent type.

The fix is to swap the import and both casts to ModelElement, and leave the order of operations and the event names unchanged. Dropping the cast is tempting, but ConnectionContainer probably is not declared as a ModelElement, so the explicit cast likely has to stay. I still need to check that every real container implements ModelElement. Otherwise the cast throws ClassCastException at execute or undo time. A test should run remove, undo and redo on a real container, and check that no cast fails and that the "remove child" and "add child" bindings reach that container.